A gossip feed fetch with an explicit sort, page, cursor and search query does not reliably honour every value the caller passes. Every fetch should send exactly what it is given, and the first-page helper should behave the same way, so that paging and search work as expected.

The four-argument `fetchGossipFeed` hands its arguments to `BackendApi.getGossipFeed` along with a trailing integer flag set to 0x20. The one-argument overload makes the same call with 1, null, null and a different flag, 0x4 or 0x8 or 0x10. What each bit means is not clear from these lines. My reading is that the flag tells the callee which arguments to swap for built-in defaults. If so, a non-zero flag on the explicit path would make the callee drop something the caller chose, and that would explain the inconsistent results. Passing 0 should mean every argument is taken as given.

I could also correct the flag in the one-argument overload. I would rather make it call `fetchGossipFeed(sort, 1, null, null)`. That leaves a single place that deals with `getGossipFeed` and its flag, and its result stays the first page with no cursor and no query. Only the four-argument overload still casts the continuation result to `GossipFeed`. A test should check that page, at and query reach the request unchanged, and that the one-argument form asks for page 1 with no cursor and no query.